On the "who liked" screen, tapping follow or unfollow on a user can update the wrong row, or leave a row stuck in its in-progress state. The list can change while a request is in flight, for example when more users load. When that happens, the position captured at tap time no longer points at the same user. Failed or rejected follow requests also never clear the in-progress marker. Follow status should always land on the user who was actually tapped. A failed request should return that row to its normal state.

Right now `followUser` adds the user to `usersInFollowProgress`. It then reads the row's position from `row.getTag()` and passes that integer to `WhoLikedResponseHandler`. When the request succeeds, the FOLLOW and UNFOLLOW branches call `adapter.getItem(index)`. They take that item out of the in-progress set, write a copy with `is_following` set to "1" or "0", and replace it at `index`. The whole path trusts that `index` still identifies the same user when the response arrives.

That trust is the cause of the bug. The adapter's contents can change between the tap and the response, for example when another page of likers loads through the same handler class. When they do, `index` may point at a different user, or at nothing valid. In that case we flip the wrong person's follow state and remove the wrong object from `usersInFollowProgress`. The tapped user then stays marked as in progress. Separately, the failure callback only logs the error. A success response whose result code isn't SUCCESS does nothing either. Both leave the spinner or disabled state on that row for good.

I'll have the handler carry the tapped user itself as `targetUser`, set in `followUser`, and stop trusting the position. On success I look the user up again by `user_id` with a small `findUserIndex` helper that walks `adapter.getCount()`. I match by ID rather than object identity. The adapter replaces items with new JSON objects via `replaceItem`, so the same user's row can end up holding a different object than the one we captured. If the lookup returns -1, I skip the replace. The in-progress removal uses `targetUser` directly, which matches the object `followUser` put into the set. I keep the `index` constructor argument, because the initial who-liked load still passes 0 and other branches may use it. Adding a field instead of a new constructor keeps that call site as it is.

For failures I clear the marker in two places. One is the failure callback, when `targetUser` is set. The other is `onSuccess`, when the result code isn't SUCCESS. Both call `notifyDataSetChanged` so the row redraws. The `targetUser != null` guard keeps the plain list-load requests out of this path. `findUserIndex` relies on `JsonUtils.getJSONInt` returning a consistent value for a missing key. I should check that. Two users lacking `user_id` would both get that default and could falsely match.

Tests should cover these cases. First, follow a user, then insert or append items before the response arrives, and confirm the correct user's `is_following` changes. Second, a user removed from the list before the response causes no crash and no stray update. Third, a network failure and a non-SUCCESS result code both take the user out of `usersInFollowProgress`. Fourth, the initial who-liked load behaves as it does today.